In the settings screen's preference-change handler, a local `Context` variable is declared a few lines before it gets its value, with an unrelated call in between. This makes the locale-refresh logic harder to read. Tidy it up without changing behaviour.

On any preference change, the handler reads "language" from the shared preferences (defaulting to "en") and applies it with `LocaleHelper.setLocale(getActivity(), language)`. It then wraps `getContext()` with `MyContextWrapper.wrap` using `LocaleHelper.getLanguage(getContext())`, pushes that configuration into `getResources().updateConfiguration`, and retitles the drawer items. The `Context context` local is declared bare above the `setLocale` call and only assigned afterwards. That split suggests the variable might be used or reassigned in between, but it is not.

I will declare and initialise it in one statement at the point of the wrap. I keep the order of `setLocale` before the wrap, because the wrap reads the language back through `LocaleHelper.getLanguage`, which probably depends on `setLocale` having run first. Nothing else needs to change. No new test is needed, because behaviour is unchanged. Changing the language should still retitle strings and drawer items.